Across the app, catch blocks hand caught exceptions to `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose purpose is unclear. That ties many classes, including the JSON parameter builder, to an opaque class. Exceptions should simply print their stack traces in the standard way. The code should then no longer depend on that class, and the existing logging and error handling should stay as they are.

In `JsonWebServiceBaseParams`, the catch block in `toQueryString` and the three `put` variants all do the same thing. Each one logs a warning through `LogManager2.logger` and then passes the `JSONException` to `a_2.a(e)`, which is pulled in by an import at the top of the file. I replace each of these calls with `e.printStackTrace()` and drop the import, so the file no longer references that class at all. The warning messages stay the same, and so does the control flow: the loop in `toQueryString` still moves on to the next key, and `put` still swallows the failure.

I considered routing these through the `LogManager2` exception helper instead. That helper calls the same `a_2.a` itself, so it has to change in the same way. Using it here would also alter the log text by adding its "Exception:" prefix. A direct `printStackTrace` is the smallest change that keeps behaviour the same, so I apply that pattern to every call site in the project. This includes fully qualified calls like those in `MemoryDumpExceptionHandler`, `DeviceDetector`, `BitmapLruCache` and `SelfCareWebActivity`, where the variable is named `e1`, `t`, `th` or `ex` rather than `e`.

Once no references remain, the build dependency that provides `a_2` can probably be removed, but that still needs a check. The main thing to verify is that the project compiles with no remaining reference to that class. A useful test is that a `put` triggering a `JSONException` still logs the warning and does not throw.